The alarm-message parsing in MessageListFragment is hard to read. Each branch pulls a one-digit device number out of the alarm text and looks up the user's saved name for that device. That number is held in variables named "numsgggs" or "numms", which say nothing about what they hold. Anyone maintaining these branches has to work out from the lookup call whether the number is a remote, sensor, zone, door or PIR. The names should say what kind of device number each one is, so the code can be followed and reviewed easily. The app's behaviour must not change.

Each branch in the alarm-text rewriting code follows the same pattern. It finds an anchor in the StringBuilder: the last ".", "自定义", "号门", "区门磁", "区有人" or "区红外". It parses one digit at a fixed offset from that anchor with Integer.parseInt and passes the digit to a session lookup such as getName, getSensorName, getRemoteName, getZoneName, getDoorName or getPirName. If the returned name is not empty, it replaces a fixed-width span of the text with it. In the first group of branches the parsed digit is always called numsgggs, and in the second group it is always called numms. Neither name means anything, so a reader has to look at the next line to learn what the number refers to.

I want to give each variable a name that states the device kind. I will take the kind from the alarm text being matched, which in most branches is also the lookup being called. That gives remoteNum for the "Remote" and "Remote NO." cases and sensorNum for "Sensor", "自定义" in the first group, "Custom Zone No." and "Sensor NO.". It gives zoneNum for "自定义" in the second group, "Custom Zone NO." and "Zone NO.". It gives doorNum for "号门", "区门磁", "Door NO." and the door-sensor case, and pirNum for the PIR-style branches. One comment reads "numsgggs表示获得的Sensor的编号", which says the variable holds the Sensor's number. It has to name sensorNum after the rename, or it will refer to a variable that no longer exists.

The repetition suggests pulling the parse-and-lookup into a helper. I am choosing not to do that here. The digit offsets differ from branch to branch: numIndex + 1, numIndex + 3 and numIndex - 1. The lookup differs, and so do the replacement spans, with widths such as 11, 6, 5, 9 and 16 characters, some measured back from the anchor. Folding these into shared parameters would be easy to get slightly wrong, and this code has no room for off-by-one mistakes. A plain rename keeps every offset, width and call exactly as it is and only makes the intent readable. A helper can come later, when each branch's format can be checked against real messages.

I also need to check scoping. Every numIndex and parsed digit is declared inside its own else-if block. That means using remoteNum, sensorNum or doorNum in several sibling branches does not clash, and nothing outside the blocks refers to the old names. The existing comments stay as they are, including the ones about ordering: the regex branch that must come before the plain "区有人" check, and "Custom Zone NO." needing to be tested before "Zone NO.". The rename does not reorder anything.

One branch deserves a note. The "Zone NO." case will call its variable zoneNum because that is what the message text labels it, but it passes the number to getPirName rather than getZoneName. I am leaving the call unchanged, since this work is only about naming. The clearer name makes this mismatch easier to see, and whether the lookup is right needs a separate look.

Behaviour should stay identical, so a test should check that the output is the same as before. I would feed the sample strings given in the comments through the rewriting logic, with a session holding known names, and compare the resulting alarmContent to the current output. Examples include "No.Remote.0", "自定义5号区", "3号门1", "3区有人", "PIR NO.1" and "Door Sensor NO.". I would also include inputs where the lookup returns an empty name, to confirm the text is left untouched.